The "Application is disabled" dialog in the channel/VOD chooser screen, and the empty-credentials dialog on the login screen, are built through a dialog API whose classes and methods have meaningless one- or two-letter names. Nobody can tell what each call sets (title, icon, cancelability, animation) without guessing, so these dialogs are hard to review or change. They should use the dialog library's readable public API, with the same look and behaviour as today. In particular, the disabled dialog must still be non-cancelable and must still close when the user taps contact support.

Right now `ChooseVodTvFragment` keeps its dialog in a field typed `com.b.a.a.a_2`. `showDisabledDialog` builds it through a nested `a_3` builder with a chain of `a`, `b`, `c`, `d` and `e` calls, some taking boxed `Integer` or `Boolean` values and one taking a `com.b.a.a.a.a_2.SLOW` constant. It ends with `.a()` and then calls `dialog.a()`. `contactSupport` calls `dialog.b()` when the field is non-null, then opens the contact page. The string arguments are clearly title and description. The rest of the chain is opaque, and that is the whole problem: the behaviour is right, but nobody can tell what the code says.

I'll switch to the library's `MaterialStyledDialog.Builder` and its named setters, and keep the same settings in the same order. Title and description come first, then header colour, icon, `setCancelable(false)`, icon animation, divider, scrollable, header drawable, darker overlay, and a slow dialog animation via `Duration.SLOW`. My reading of which opaque call maps to which setter is probably right, but I should check it on a device against the current look. The field becomes `MaterialStyledDialog`, built with `build()` and opened with `show()`, and `contactSupport` uses `dismiss()`. The login screen doesn't keep a reference, so its builder can call `show()` directly. This screen needs `build()` and then `show()`, because `contactSupport` acts on the stored instance. I'll keep the null guard, since `dialog` is only set once `showDisabledDialog` has run. The login dialog stays cancelable, unlike this one.

Other callers of the old classes probably exist and need the same treatment. The build file likely needs the library dependency declared, which still needs a look. A test should check four things. The disabled dialog shows its title and description. Back and outside taps don't dismiss it. Tapping contact support dismisses it and starts a view intent. Calling `contactSupport` before any dialog exists doesn't crash.